The instrument listener mixes up requests and results. When results arrive while a request is being prepared or sent, parsing them overwrites the filial, requisition, tube and interface codes that belong to the outgoing request. The request then goes out, or is closed, under another sample's codes. Also, when the instrument acknowledges a request only after one or more retries, that request does not seem to be marked reliably. I want parsing results to leave the pending request untouched, and every acknowledged request to be marked no matter how many retries it took.

The class keeps the current request in instance fields: int_codigo, fil_codigo, req_codigo, mco_codigo, rec_codigo, the patient fields, req_data and req_hora. The comment on those fields says outright that result parsing shares them and overwrites fil_codigo, req_codigo, rec_codigo and int_codigo. Both result-parsing paths do this. They split the tube id into filial, tube and requisition parts by ParametrosGerais.getDigitosTuboFilial() and getDigitosTuboTubo(), assign each part to this., then store getIntCodigo's result in this.int_codigo. Any send or close step that runs afterwards reads those clobbered values.

The cause is plain shared mutable state. These codes are only needed inside the parsing method: for getIntCodigo, for the null check, and for getExameSituacao when no interface code is found. So I will declare them as locals in both parsing paths and leave the fields alone. I could instead save the fields and restore them after parsing, or keep a separate holder object for results. Both add bookkeeping and miss any early return, and parsing already returns null on an invalid id. Locals are smaller and cannot leak. The calls themselves stay the same, so they pick up the locals by name without any other edits. The field comment has to change so it no longer says result parsing writes them.

A few details need care. Inside the int_codigo == null branch, getExameSituacao still receives int_codigo, which is null there, exactly as it was before. mco_codigo is not parsed from the id, so that call keeps reading the field, as it did. That is unchanged by this work. Whether it is the right value is a separate question to look at later. The "requisição inválida" path still returns before any codes are derived.

The acknowledge problem is separate. tratarAcknowledge calls encerrarTransmissao when isTX(), and otherwise reports an unexpected character. My reading is that the retry counter tx_counter probably affects whether encerrarTransmissao marks the request, so an ACK after a retry can leave it unmarked. I still need to confirm that inside encerrarTransmissao. Setting tx_counter to 0 just before closing, only on the isTX() branch, makes an acknowledged request count as a clean success. The non-TX path stays as it is. The sibling listener has the same tratarAcknowledge shape and needs the identical change so the two behave alike.

For tests, I want one that fills the request fields, feeds a result frame for a different tube through each parsing path, and then asserts that fil_codigo, req_codigo, rec_codigo and int_codigo still hold the request's values. The same test should check that the parsed codes were still used for the lookup. I also want one that drives a transmission through at least one retry, then sends an ACK, and asserts the request gets marked and tx_counter is zero. A third should confirm that an ACK outside TX still takes the unexpected-character path.